Several screens' request code first copies lifecycleScope into a local variable named scope and later launches the request coroutine on that copy. The alias adds nothing and makes readers wonder whether a different scope might be used. The request should launch on lifecycleScope directly, with no change in behavior.

In HomeMessageActivity the request setup assigns lifecycleScope to a local val scope. It then builds the RequestLaunch, calls onStartCallBack, and launches on scope.launch with a CoroutineExceptionHandler. That handler turns the exception into an error bean, sets its status from errorStatus, and posts it. The local is read only at that one launch and is never reassigned, so it is the same object as lifecycleScope. Dropping it and calling lifecycleScope.launch changes nothing about the dispatcher, the cancellation on destroy, or the error path.

I am not introducing a shared helper or passing the scope in as a parameter. The goal is only to take out the indirection, and the same pattern recurs in the other screens, including a typed CoroutineScope alias in BangPaiActivity, so each one gets the same edit. Once scope is gone, the CoroutineScope import there may be unused and needs a look. No new test is needed. A test would only confirm that an error still posts the errorStatus bean to the LiveData.